Opening a document in the TBS reader screen crashes the app: with the TBS version the app now uses (44286), constructing the file reader throws. The screen should fail gracefully, telling the user this kind of file can't be opened yet instead of crashing.

Right now the activity checks that the file exists, then builds a TbsReaderView with an empty ReaderCallback and adds it to fl_tbs_reader. With TBS 44286 the file reader is no longer provided, and the constructor itself throws an IllegalAccessError. Nothing catches it, so the activity crashes before it reaches addView or the temp directory setup. A check on the file type or on canOpen would come too late, because the failure happens at construction.

I will wrap only the construction in a try/catch for IllegalAccessError. In the catch I show a toast saying this kind of file isn't supported yet and return early. That mirrors the existing missing-file branch, so no view is added and no temp folder is made. I catch the specific error, not Throwable, so unrelated faults still surface. Other places that open or close mTbsReaderView may need to handle it being null and still need a look. A test should check that when construction throws, the activity shows the toast and does not crash.